The screens that show thumbnails and captured frames call the image loader through classes and methods with unclear one-letter names, such as d_2.a() and chained .a()/.b()/.c() calls on c_2. Nobody can tell what each option does, so the code is hard to read or change. These calls should use the image loading library's documented, readable API, and images should look and load exactly as they do today.

In the frame strip of CaptureAtTime, each row inflates row_snap_image. It gets a loader from d_2.a() and builds a c_2 options object with a chain of opaque calls: a(false), a(), b(), a(Bitmap.Config.RGB_565), a(new com.a.a.b.c.b(400)), then c(). It then calls imageLoader.a("file://" + path, mImgView, options). From the types and arguments I infer that this builds display options and loads a local file into the ImageView. Probably it means no reset before loading, memory and disk caching, RGB_565 decoding and a 400 ms fade-in. I can't confirm that from the names alone.

I'll switch to the Universal Image Loader public classes. ImageLoader.getInstance() replaces d_2.a(), and displayImage replaces the final a(). The chain becomes DisplayImageOptions.Builder with resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), a FadeInBitmapDisplayer(400), and build(). The "file://" prefix and the RGB_565 comment stay as they are. I could wrap the options in a shared helper, but the task is only to make the existing code readable, so I do a straight one-to-one mapping.

The same rewrite is needed in CaptureThumbAdapter, VideoAdapter, Selection, ImageListAdapter and ViewCaptureActvity. Where ImageLoader.getInstance() gets initialized, and the build dependency, still need a look. A check should confirm that thumbnails still load from file paths with the fade-in, and that repeat views are served from cache.